When confirming a course order, the app builds the address for the H5 course payment page from the order's parameters, but the values go in raw. A value with spaces, "&", "=", non-ASCII text or similar characters breaks the query string. The payment page then gets wrong or missing parameters. Every value should reach the page exactly as it was set.

In QuerenDingdanActivity the payment address is built by appending to a StringBuilder that starts with Constant.BASE_URL plus "H5Pay/CoursePay?". For each key in params it appends key=value& and then trims the final "&". The URL is then passed in an Intent to PayActivity. Values such as orderid are inserted verbatim. Any parameter holding text like a name or remark, or characters reserved in query strings, will split into extra pairs or get mangled. I fix this by running each value through android.net.Uri.encode before appending it. That escapes everything except unreserved characters and encodes non-ASCII as UTF-8.

Uri.encode is already available on Android, so I avoid URLEncoder and its checked exception and "+" for spaces. I could build the URL with Uri.Builder instead. But the base already ends in "?" and the loop shape is fine, so encoding in place is the smallest change. Keys look like fixed ASCII names, so I leave them as they are. Uri.encode returns null for a null value, the same text that concatenation gave before, so behaviour there doesn't change. PayActivity or the H5 side probably decodes parameters normally, but that still needs a look. A test should check that a value containing "&", a space and Chinese text reaches the query as a single, correctly escaped parameter.